View lookups across the app still wrap findViewById and findView calls in explicit casts, such as (TabLayout) or (TextView). These casts are now redundant and clutter the code and trigger IDE and lint warnings. The lookups should rely on type inference instead, with the same behaviour as before.

In ScTitleWithIndicator, wrapContent looks up the TabLayout and IndicateView through findView with explicit casts. The tab setup code does the same for the TextView with id tab_item_text. AbsCustomViewGroup.findView is already generic, declared as <T extends View> T, so the casts are redundant at the call sites. Inside findView itself, the cast on contentView.findViewById is also redundant, probably because the platform's findViewById is generic in current SDKs. The other call site still casts tab.getCustomView().findViewById, but the target type can be inferred from the assignment.

I am dropping the casts everywhere instead of adding typed helpers. Inference already gives the same checked cast at the assignment, so behaviour does not change, including the null check on textView. The same cleanup is needed in MainActivity, NormalDialog, StarDetailActivity, LaughsAdapter, StarFragment and findView. A compile of the module is the main check. An existing UI test that opens the tabbed title would confirm that the lookups still resolve.